The `TaggedHolder` constructor that takes a name and an `Object[]` throws the array away: `secondary` is always left null, and the doc comment even says so. Anything that builds a kind-6 holder and later reads the array back gets null instead of the values it passed in. The holder should keep the array it was given. Separately, several argument checks and equality tests in this class go through helpers with unclear names, which makes the code hard to read and review. They should use plainly named equivalents.

Right now `TaggedHolder(String name, Object[] array)` sets `kind` to 6 and `primary` to the name, but it hard-codes `secondary = null`. The comment above it records that as intended. A holder that is handed an array and silently drops it is almost certainly a defect, not a design choice. I'll store `array` in `secondary`, the same way the other constructors store their second argument, and remove the comment because it would no longer be true. Callers that read `secondary` for kind 6 still need a look. Any code that assumed it was null, or that handled null as a special case, has to be checked.

While I'm in this class I also want to clear out the opaque helper calls. `fa3.o(x, "name")` is used for parameter null checks in `updateHitPath` and in the `kr1` constructor, so I'll switch those to a clearly named parameter-check helper. I need to confirm that helper exists or add it. `fa3.k` compares `tc2.b` with `modifier`. I'll use `Objects.equals`, which is null-safe and probably matches what `fa3.k` did. I need to check that `java.util.Objects` is imported. `mp2.j` in the `ScheduledFuture` constructor becomes Guava's `Preconditions.checkNotNull`, which means adding that import. These replacements should leave behaviour unchanged, except that the exception type or message might differ slightly.

Tests should pin down three things. First, a kind-6 holder returns the exact array reference it was built with. Second, passing null for the runnable, the future, `rootCoordinates` or `pointerInputFilters` still throws. Third, `updateHitPath` still finds a matching `tc2` when the keys are equal, including when either side is null.